Several add/edit activities, including InvoiceAddReceiptActivity, ReimbursementAddActivity, WagePayAddActivity, WorkFlowAddTemplateActivity and NewAddBudgetActivity, name their approver and viewer AuthorityAdapter fields verifierAdapter and viewerAdapter. Those names break the m-prefix convention used for member fields elsewhere, such as mPCenter. This makes these classes read inconsistently, and fields are harder to tell apart from locals. The fields should follow the convention in every one of these activities, with no change in behavior.

In InvoiceAddReceiptActivity the two adapters, verifierAdapter and viewerAdapter, are built in the init code from verifyerList and viewerList and attached to list_authority_confirm and list_authority_view. They are used again only where the template-user response is handled, to call notifyDataSetChanged after the lists are refilled. Another member in the same class, mPCenter, already carries the m prefix, so these two stand out. The same pair appears with the same pattern in the reimbursement, wage-pay, workflow-template and budget activities. I want to rename them all at once so the convention is consistent across these activities and not fixed in just one. I'm renaming them to mVerifierAdapter and mViewerAdapter.

This is a pure rename. Each occurrence is the declaration, the construction, setAdapter, or notifyDataSetChanged, so nothing about list contents or refresh order changes. I'll leave other non-prefixed fields such as list_authority_confirm, workflow and type alone, to keep this change narrow. I need to check that no other code in these activities, such as an inner class or a callback, still refers to the old names. The compiler will catch that. Other files that change alongside probably follow the same rename, and they need the same check. No new test is needed beyond a build and a quick check that the approver and viewer lists still show up after the template loads.